Android version checks in MsgProcessListener compare Build.VERSION.SDK_INT against the bare number 16 when deciding how to build notifications. Magic API-level numbers are hard to read and easy to get wrong. The checks should use named version codes, matching the rest of the codebase.

MsgProcessListener builds notifications in two places. Each one checks whether SDK_INT is at least 16 and then calls builder.build(), or else falls back to the deprecated builder.getNotification(). The behaviour is right, but the reader has to remember that 16 means Jelly Bean. The same kind of literal comparison shows up elsewhere: a check against 16 in CameraActivity, 9 and 8 in GalleryPreviewDialog, and 15 in ApiLevel, which needed a comment to explain it. I want every one of them to use the Build.VERSION_CODES constants.

Build.VERSION_CODES.JELLY_BEAN equals 16, and I keep the >= comparison, so both branches pick exactly the same path as before. This is a rename for readability only. I could route these checks through the existing ApiLevel.atLeastJellyBean flag, but using the constant inline changes less and matches the other sites. A test only needs to confirm that notifications still build on both sides of the threshold. Any remaining bare-number checks in other files still need a look.